The data-binding classes for the form page and several other layouts do not compile against the androidx data-binding library. Their constructors take a project-local binding component type instead of the library's component type. They also lack an implementation of the library's field-change callback. The binding classes need to build cleanly against androidx data binding so that these screens inflate and bind as before.

FormPageBindingImpl takes a BindingComponent imported from a generated.binding package in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the FormPageBinding super constructor. The sibling bindings have the same problem with differently named local types: binding.component.BindingComponent in some, Bindings.Component.BindingComponent in others. Those classes probably stand in where androidx.databinding.DataBindingComponent is expected, so the calls into ViewDataBinding don't line up. ViewDataBinding also declares onFieldChange as abstract, and none of these classes implement it. Since no binding here observes any fields, the override can simply return false. I could add an adapter that wraps the local component type instead, but the cleanest fix is to switch the constructor parameter to DataBindingComponent everywhere. Then nothing else needs to convert between the two types.

The constructor logic stays as it is. That covers the 31-slot bindings array, the viewIdToIndex map and the order of the casts into the super call. Only the parameter type and the import change, besides the new onFieldChange override. The other binding classes need the same two edits: ClickableLinearBinding, CropBinding2, HomeMenuItemBinding, ImageViewBinding, BannerBinding2 and TitleListBinding. Callers that construct these bindings with the old component type probably need a look too. For tests, I'd check that the project compiles and that inflating the form page still puts the same views in the same fields. I'd also check that onFieldChange returns false.